Several adapters use local and field names that misdescribe what they hold. The clearest case is the topic toggle handler: its flag is called `deleted`, yet it becomes true only when a topic is added, and it then selects the highlighted style. Other names are misspelled or opaque (`drwa`, `CountFlowers`, `m_p`, `adpt_names_room`). Rename them so the code reads correctly. Behaviour must stay exactly the same.

In the subtopics adapter's onClick, I call dbHelper.checkItopic for the tapped id. If it returns true, I send RemovTopicUser. Otherwise I send AddTopicUser and set the flag. That flag then chooses between rounded_button_topics_b with text_follow_btn_white and rounded_button_topcis with Button_Peoples_text. So the flag really means "the topic was just added", and calling it `deleted` reads backwards. The comment above it repeats the wrong name. I'm renaming the flag to `added` in the declaration, the assignment, both ternaries and the comment. I'm not inverting any logic, so the styles map to the same outcomes as before.

I leave the odd parts alone: insertTopic still runs on both branches, and the padding is still reapplied. Those are separate questions from naming. The other adapters get the same kind of treatment: `drwa` becomes `drawable`, `m_p` becomes `addMarker`, and `adpt_names_room` becomes `subTopicsAdapter`. CountFlowers is a public field on MyHolder, so every reference to it has to be renamed, and any outside users probably need a check. There is nothing new to test. A build plus a quick tap on a topic, checking that toggling still highlights added topics, is enough.